The ad info holder's field names say something other than what the fields hold. The ad's media URL sits in a field called title, the countdown length in position, work_url in subtitle and work_type in imageUrl. A flag named enabled actually means "ad finished." Anyone reading the ad flow is misled. I want each field named after its contents, with behaviour left exactly as it is.

Right now AdvertisingHandler parses the "elan" object. It puts "url" into title and "time" into position, "work_url" into subtitle and "work_type" into imageUrl. The reply's top-level "url" goes into targetUrl. The flag enabled starts true, is cleared when an ad starts, and AdCountdownHandler sets it back to true when the countdown ends. The completion and error listeners skip the switch to targetUrl while it is true, so it really means "finished." The worst names are subtitle and imageUrl, which seem swapped relative to the values they hold. A comment would not fix this, because every reader would still see the wrong name. I'll rename the fields to adUrl, seconds, workUrl, workType and finished.

The constructor defaults stay the same, including finished starting true, so the listeners and the countdown behave as before. All users have to follow the rename: the handler, both listeners, AdCountdownHandler and Activity_Advertising. While I'm there I'll rename textState to ticks, startPlayerActivityByAD to showAd, and the opaque local variables. I still need to check whether anything else reads workUrl or workType. A test should pin down that an "elan" reply fills each field from the right JSON key. It should also check the finished transitions: false after parsing, and true after the countdown.